Importing a custom ONNX model with MNN enabled fails today with an unknown error. The import should instead convert the picked .onnx file to MNN and store it, so the model appears in the list with its scale and can be used.

Right now `ModelFileLoader.prepareModel` returns `Failed(ErrorResultImpl(ModelScannerError.Unknown))` whenever `mnnEnabled` is true. That means any .onnx import on an MNN build dead-ends. When MNN is off, the ONNX path is still returned as-is. The store keeps MNN models, so the fix has to produce an MNN file. I'll keep the non-MNN branch as it is. On the MNN branch I'll run the engine's converter (`ONNXToMNNConverter`, whose name is only a guess) on `Dispatchers.IO`, writing into the import's `dir`. On success I return both the MNN path and the copied ONNX path. A converter failure should pass its own error up instead of `Unknown`. `convert` stays null because SUPPORTED lists no ending.

The test should cover the whole import: pick "clear_x2.onnx" and wait for its form. Then check that exactly one row exists with name "clear_x2.onnx" and scale 2, and that `<id>.mnn` in the repository dir holds the model's 8 bytes. That confirms the converted file is the one that gets kept under the model's id.